In RunActivity, the window titles set in onCreate and in onPostExecute each build their text by appending " - " and the status text as two separate string literals. It works, but it reads awkwardly. The titles should be written as a single literal per status, with exactly the same visible text, so they are easier to read and edit.

RunActivity sets its title twice. In onCreate it uses the source name, then " - ", then "正在运行". In onPostExecute, after setting processExited, it uses the source name, then " - ", then "已停止: " and the exit value. In both places two adjacent literals are concatenated where one would do. Nothing is broken; this is a readability cleanup. It matches the tidy-up in MainActivity, where the MenuInflater local becomes a direct getMenuInflater() call and its import goes.

I'll merge each pair into a single literal so the status text reads as one phrase. I'm not moving the text into string resources, because that is a larger change than this cleanup calls for. The title text stays character for character the same, including the space after the colon before exitValue, and no logic moves, including the ordering of processExited. Any test only needs to confirm that the titles read the same as before, showing the source name and the running or stopped status with the exit code.